The command session still reaches into the old device-link facade for its background dispatcher and its JSON serializer. The rest of the device-link code is moving to the shared `DeviceLinkClient` entry point. This leaves two places that each own a coroutine context and a Gson instance, and the command channel can drift from how discovery and streaming serialize messages. The command session should use the same shared context and serializer as the other device-link components. The bytes it puts on the wire must stay the same.

Today `CommandSession` launches both its listener loop and each `sendCommand` call on `GlobalScope` with `DeviceLinkFacade.dispatcher`. It serializes commands with `DeviceLinkFacade.globalGson`. In one send it calls `toJson(obj)` several times: once for the logged size, once to build `commandBytes`, once for the bytes it actually writes, and once for the closing log line. Other parts of the library, including the broadcast discovery link and the stream encoder, are being pointed at `DeviceLinkClient`. The facade is one of the last holdouts. Keeping it alive just for this class would mean two serializers whose configuration could differ.

I plan a direct swap. The launch context becomes `DeviceLinkClient.scope` and every `globalGson` use becomes `DeviceLinkClient.gson`, accessed as a property the way the discovery code now does. I am not restructuring the send path in the same step. The repeated `toJson` calls and the framing with `writeInt` and `flush` stay as they are, so this remains a pure rewiring with no change in protocol behaviour. One thing needs a check: `scope` is passed to `launch` as a context argument, so it must really be a coroutine context such as a dispatcher, not a full scope object. Its threading should also match the old dispatcher, because the listener does blocking socket reads.

Once this is done I need to confirm nothing else imports `DeviceLinkFacade` before it can be deleted. The discovery link still calls `DeviceLinkClient.getScope()`, which probably should become property access for consistency. A test should pin down that the command JSON and the length-prefixed frame are byte-for-byte what they were before, and that listener and sender still run off the main thread.